The OBJ loader loses geometry from files whose faces come before any `usemtl` line, and from files that have no material statements at all. A plain triangle OBJ should load as one mesh with its faces intact, so that material-less models render.

Right now the loader starts with a `bufferMesh` built by the no-argument `Mesh()` constructor. As I understand it, a mesh only reaches the model's mesh list when a `usemtl` switches material. Faces read before any such switch go into this buffer, which probably never gets registered and so is dropped. I will build the initial buffer the same way the per-material meshes are built: it shares the model's vertices, normals and texture coordinates, and it gets a placeholder `Material("UNIDENTIFIED")`. On each 'f' line I add it to `meshes` if it is not already there. That way an empty leading buffer does not become a spurious extra mesh in files that start with `usemtl`, and the `contains` check keeps it from being added twice.

The test writes a bare three-vertex, one-face OBJ and loads it through `getModel`. It asserts that exactly one mesh results. It also asserts that the mesh's corners read "0/-1/-1>0 1/-1/-1>1 2/-1/-1>2", with no texture or normal indices. I still need to check that the existing multi-material cases keep their mesh counts.